If a member taps login and then goes back before the server answers, the late response still reaches the login screen, which is already gone. That can crash the app or show a stray dialog. A late answer should be quietly ignored once the member has left.

In MemberLoginActivity, which is a Fragment despite its name, the Volley response and error listeners run whenever the request finishes. Both assume the fragment is still attached: onResponse parses the JSON and acts on it, and onErrorResponse calls getString and showWarningDialog. Once the user presses back, the fragment is detached, so getString probably throws IllegalStateException and showing a dialog has no valid host. The simplest fix is to return early at the top of both listeners when isAdded() is false. The other route would be to cancel the request when the fragment leaves. A guard is more direct, because it covers every path by which the fragment can detach.

The test in ContainerFragmentTest should cover this. It types an unknown username, taps login, and presses back immediately. It then waits for a request-finished listener on AppController's request queue to fire. After that it opens the discovery help dialog and dismisses it, which proves the app is still alive and usable.